The market album screen sends its requests to the wrong API group. Deleting an album and loading an album's items both go through the polls API, so neither works as it should. Both should go to the market API with the same owner_id and album_id parameters. The shared API callback contract is also being renamed across the app, and this screen has to follow it so it keeps compiling and behaving the same on success and failure.

Right now the fragment builds params with owner_id and album_id and calls VkApi.pollsApi().deleteAlbum(params). The item load also ends in VkApi.pollsApi().get(params). Those are market operations, so the fix is to route both through VkApi.marketApi(). The params, the OperationResult.fromHolder check on delete and the ItemList.fromResponse parsing stay as they are. The per-album cache key that setupContent reads also stays the same, so reopening an album still skips the request once the load succeeds.

The second part is mechanical. ApiCallback2 is being changed project-wide: onSuccess becomes onResult, onError becomes onApiFailure, and onCaptcha becomes onNetworkFailure. The other callers, such as the video edit and members screens, are moving the same way. I could keep the old names through some adapter layer. I'd rather rename the overrides here directly so every caller matches one contract, and the compiler then catches any that are missed. The onNetworkFailure override still takes a CaptchaDialog. I'm keeping that signature because it probably matches what the interface declares, but I should confirm it against the interface. The failure bodies stay untouched: on the load path both failure callbacks hide progressBar and call showEmptyMessage(), while the delete path does nothing on failure.

A test should check that delete and item loading hit the market endpoints with the given owner and album ids. It should check that a successful delete still takes the success branch. It should also check that either failure callback on load hides the progress bar and shows the empty message. Any other place still calling pollsApi() for market work needs a look.